The swipe-row adapters refer to the swipe-reveal library's binder helper through a bare, unclear single-letter class name `a`, with cryptic members. This is unreadable and fragile. The adapters should use the library's real, descriptive helper class name so the swipe-state code is clear and maintainable.

Right now P2pItemAdapter imports `com.chauthai.swipereveallayout.a` and exposes a public `swipeBinderHelper` typed as `a`. Its doc comment says it is shared across swipe rows so their open or closed state is kept by position across rebinds. The name tells a reader nothing about that role. ContactsAdapter has the same pattern, and its view holder even sets a field `d` and calls a method `a(...)` on the helper. The fix is to use `ViewBinderHelper` directly, along with its named API, which is `setOpenOnlyOne` and `bind`. I'd rather not add a typealias or wrapper, because that would just hide the real type again.

The change affects more than this file. The public property's type changes, so anything that reads `swipeBinderHelper` from P2pItemAdapter probably has to be updated. The `SwipeBindable` interface's `bindSwipeState` signature also needs the new parameter type, and its other implementers need a look. Behaviour should stay the same, with rows keyed by position string. A test should check that swipe state survives a rebind at the same position.